The device-features job test covers dialing, the web page, sharing, login, push notifications, QR scanning and saving images. It does not cover the page asking the app to pick images from the gallery, even though forms such as the needs page rely on that bridge. We want the same job to open a page, ask for one image, choose a stub file, and check that the page receives an answer. That answer should be a JSON array whose first entry has a url ending in the chosen file's name. The test name should list the extra step.

Today `dialWebShareLoginPushScanSave` drives the app through the scripted `play` steps. It checks printed intents, broadcasts and files on disk. For the JPush step it digs into `page.sent`, pulls each message's "data" object and tests "action" and "order" inline. There is no step for `pickImgs`, so a break in the image-picker bridge would go unnoticed here. It would only show up, if at all, in page-level tests like the needs page, which taps an image slot and reads back `image_arr`.

I'll append a final step at the end of the same test rather than writing a new test. The permissions for camera and storage are already granted earlier in it, and the login and push state is already set up. The step pushes the "bangzhu" page, calls `pickImgs` with num 1, and feeds the picker the existing stub `a.png`. Then it parses `answer("pickImgs")` as a JSONArray and asserts that the first object's "url" ends with "-a.png". I check only the suffix because the uploaded or copied file probably gets a generated prefix, so an exact match would be fragile. This needs the `org.json.JSONArray` import. The test name gains "Pick" so it still says what it covers.

While here, I'll rewrite the JPush assertion with the shared `sent { ... }` helper instead of unwrapping "data" by hand. It is probably defined in `JobRun` alongside `answer`, and that needs a look. The condition stays the same: action "getJpush" and order "P1001". The new assertion pins down that the answer is an array, that the first entry has a url, and that the url keeps the picked file's name.